The launcher activity only has a test for one of its two paths: when the live wallpaper is not running, it opens the system chooser. Nothing checks that it opens the wallpaper's settings while the wallpaper is running. Nothing checks that it returns to the chooser once the wallpaper service stops. The existing test also sets the running flag by hand, so it never shows that the flag follows the real service. I want both paths covered, and the chooser's target component pinned to this app's actual package.

The current test sets `MainWallPaperService.running` to false and builds `LauncherActivity`. It then checks that the next started intent is `ACTION_CHANGE_LIVE_WALLPAPER` and that the activity is finishing. The expected `EXTRA_LIVE_WALLPAPER_COMPONENT` is built from the activity's own context, so it is derived the same way the code under test probably derives it. A wrong package would go unnoticed. I'll compare against a `ComponentName` made from the literal package string and the service class name. I'll also read the extra with the typed `getParcelableExtra` overload instead of the untyped one. I still need to confirm that the Robolectric SDK level in use supports that overload.

The running branch needs its own test. The code suggests simply setting the static flag to true and asserting that `MainPreferenceActivity` is started. That would not show that the flag tracks the service. Instead I'll build the real service with `Robolectric.buildService`, create it, and call `onCreateEngine`. I expect the launcher to start `MainPreferenceActivity` at that point. Then I'll destroy the service and expect the chooser again. This relies on engine creation setting the flag and service destruction clearing it, which I still need to verify in the service. I also need to check that creating an engine under Robolectric does not reach for GL or native pieces that would fail.

Both tests build the activity, assert that it is finishing, and take the next started intent, so a small shared helper keeps them short. The flag is static and test order is not fixed. The chooser test therefore still resets it to false itself, and the lifecycle test ends with the service destroyed so it leaves no state behind.